The view helpers, among them attachChildFragment, disableDoubleClick, removeFragment and setVisible, are imported from several package paths across the codebase. These include common.extensions, core.extensions, utils.extensions and common.activityutils. Every caller should take these helpers from one agreed package, so imports stay consistent and do not break as the helpers' location settles.

This fragment brings in attachChildFragment, disableDoubleClick, removeFragment and setVisible from net.brisator.tooliprime.common.extensions. Other screens import the same helpers from core.extensions, utils.extensions or common.activityutils. One file already takes Callback2 from net.brisator.tooliprime.activityutils while pulling its other helpers from common.activityutils. That mix suggests activityutils at the top level is the intended home, so I am pointing every import at net.brisator.tooliprime.activityutils. I am not adding aliases or keeping the old paths alive, because that would preserve the split.

The work is purely import rewrites. Call sites and behaviour do not change, provided the functions under the new package keep the same names and signatures. I still need to check that loadEpisodeThumbnail, loadImageWithCallback, addFragmentIfAbsent and hideFragment really live there. I also need to search for leftover imports of the old packages in files I haven't touched yet. A clean compile of every module is the real test. No behaviour test is needed.